On the featured personal detail screen, tapping follow sometimes does nothing visible when the request fails. A non-success server response, a response that cannot be parsed, or a network error leaves the user with no feedback. Every failure should reach the view with a message.

In the follow callback of FeaturedPersonalDetailPresenter, a successful HTTP response is parsed into a jsonObject. doFollowFailure is called only on one inner branch. When the outer status check fails, nothing happens. Any exception during parsing is printed and swallowed. onError also just prints the stack trace. In all three cases the view is never told, so the follow button probably stays in whatever pending state it was in. DynamicDetailPresenter has the same gaps in the status check and the catch, and FollowMePresenter also in onError, and I'm fixing them the same way at the same time.

I'm keeping the existing structure and adding a failure callback to each silent path. The unmatched status branch passes the server's "message" field. The catch passes a fixed "操作失败". onError forwards its msg argument. I'm not restructuring the nested ifs, so the diff stays small and the three presenters stay consistent.

One edge case: "message" may be absent, and optString then yields an empty string. The view should tolerate that. Tests should check that each of the three paths calls doFollowFailure exactly once.